Progress reporting on the progress-tracking input stream is off. Zero bytes read one at a time are not counted. The "start" notification never fires once the expected total has been read. An abort during single-byte reads comes back as a generic IOException. Counting and abort behaviour should be correct.

Both read paths compare bytesRead against total when phase is 2 and then call progress.onStart(0). Neither path ever updates bytesRead, so that check can only succeed by accident. The single-byte read() has a second problem: it only advances progress when value > 0. A legitimate 0x00 byte is therefore treated like end of stream, and streams with zero bytes under-report. Its catch-all on Throwable also wraps everything into an IOException, including the AbortedException thrown when a user cancels. Callers then cannot tell a cancel from a real failure.

I'll make the bulk read add count to bytesRead, and make read() count any value >= 0 and increment bytesRead. Only -1 means end of stream. In read() I'll catch AbortedException ahead of the Throwable clause and rethrow it unchanged. I still need to check that AbortedException fits the method's throws clause, and whether the bulk path already treats it the same way. Tests should cover three things. Reading a stream of zero bytes one at a time should reach total and trigger onStart. A bulk read should trigger onStart at total. An abort raised from advance should surface as AbortedException, not IOException.